The `execute` dispatchers in the JS library classes each give the interned copy of the method name a different local name. Here it is `intern`, elsewhere `methodNameV` or `methodName2`. That makes the shared dispatch pattern harder to read and compare across libraries. `intern` also reads like the method it came from rather than what it holds. The wanted outcome is one clear, consistent local name for the interned method name in every dispatcher, with no change in behaviour.

In UncaughtHandlerLibrary's dispatch, `methodName.intern()` is stored in a final local called `intern`. Two branches then compare that local by identity against decoded strings: one sets the handler from `arguments[0]` when it is non-null and not `LuaNil.nil`, and the other reads `KonyMain.getUncaughtExceptionHandler()`. The identity comparison works only because the value is interned. So renaming the local must keep the `.intern()` call and the `==` checks exactly as they are. Switching to `equals` might look tidier, but that is a separate behavioural decision and stays out of this cleanup.

I'm renaming the local to `name` and keeping it final. The same rename is going into TableListLibrary (`methodNameV`) and LogBridgeLibrary (`methodName2`), so all three dispatchers will read alike. Every use of the old local inside the method has to change with it. The logging calls that append the raw `methodName` parameter stay as they are, because they use the parameter, not the local. The decoded comparison strings and key expressions stay untouched and unread. There is nothing new to test. Existing tests, or a quick check that both branches are still reached for their method names, should show dispatch is unchanged. If any other JSLibrary subclasses use yet another name for this local, they probably deserve a look for the same rename.